This request class calls the Volley logging helpers through the unclear single-letter methods `VolleyLog.a` and `VolleyLog.b`, not the standard Volley names. Related code elsewhere also uses letter names for Volley classes such as the logger, the error types and the HTTP stacks. That makes the code hard to read and ties it to an unusual library surface. The wanted outcome is that this file uses the normal Volley logging API, with each message logged at the same level as before.

Today `appendParams` and `cutFieldToParamMap` pass a format string and arguments to `VolleyLog.a`. `cannotPostProcessing` and `getBody` use `VolleyLog.b`, once for the MalformedURLException path, once to print the encrypted params, and once for the IOException message. From how they are used, `a` behaves like the debug-level logger and `b` like the error-level one. Their signatures (format plus varargs) match `VolleyLog.d` and `VolleyLog.e`. The same cleanup is underway around the codebase: the init task now clears `VolleyLog.DEBUG` instead of `p.b`, and the request helper catches `VolleyError` and builds a `HurlStack` rather than the letter-named classes. This file has to follow, or it won't compile once the logger is only reachable by its real name.

I am mapping `a` to `d` and `b` to `e` one-for-one. I am not re-judging levels, even though dumping the params map in `getBody` at error level looks heavy. Changing that is a separate decision, and this step should not alter behaviour. I am also not routing these calls through a different logging wrapper, since the rest of the code is moving onto plain Volley. In standard Volley, `d` is not gated by `VolleyLog.DEBUG`, which `resetDebugFlags` turns off, so that flag does not keep those lines quiet. Any remaining `VolleyLog.a`/`b` call sites in other files still need a sweep. A check should confirm the project builds against stock Volley and that each message appears at its original level.